On the family book circle screen, the list loads in the background. Until that load finishes, or if it never succeeds (for example when offline), touching a letter on the side bar or typing in the filter box uses state that does not exist yet and can crash the screen. Both controls should simply do nothing until the list has loaded.

In onCreate, findViewById and initView run first, and only then is MyTask_search started. The existing comment says the adapter is only created when that task succeeds. The side bar listener calls adapter.getPositionForSection right away. filterData builds a filtered list from SourceDateList and then uses the adapter. So before a successful load, either path dereferences null. The fix is to guard each entry point: the side bar callback returns early if adapter is null, and filterData returns early if SourceDateList or adapter is null. I could instead create an empty adapter up front, but the rest of the code assumes the task creates it, so an early return is the smaller change. I'll also update the onCreate comment so it says the controls do nothing until the load finishes.

For the test, I'll make the load fail by going offline, open the screen with type 2, touch "S" on the side bar, and type "san" in the filter box. Then I'll assert the list stays empty and nothing throws.